The confirm-style dialogs in DialogHelper, showConfirm and showModeThree, accept their callback as a raw Consumer. So callers get no compile-time check of what the callback receives. They should declare that the callback gets a Boolean answer, so call sites are type-checked and raw-type warnings go away.

Right now showConfirm(String, boolean, Consumer) and showModeThree(Context, String, Consumer) take an unparameterized Consumer and hand it straight to MessageDialogFragment.show with a mode number. showModeThree passes mode 3. showConfirm returns early when the message is empty, and the rest of its body still needs a look. Because the type is raw, a lambda at a call site cannot tell what type the value is, and a mistyped consumer still compiles. The dialogs report a yes/no outcome, so I probably want Consumer<Boolean>. I will narrow only the parameter types and leave the bodies and mode numbers alone, rather than making the methods generic, since the answer is always a boolean.

Next I need to check what MessageDialogFragment.show expects for its callback argument. If it takes a raw Consumer, passing a Consumer<Boolean> still compiles. Any caller that passes a consumer of a different type will now fail to compile, so I have to go through the call sites. Callers that pass raw consumers will only get unchecked warnings. The other methods that call show with modes 1 and 2 take their own callback parameters, and whether those should be narrowed as well is a separate question. A useful test passes a Consumer<Boolean> to showConfirm and checks that it receives true or false when the dialog resolves. It should also check that an empty message still produces no dialog.